This file, and several others in the app, rely on a helper class called KotlinIntrinsics in a package named intrinsics. They use it for null-parameter checks and for errors when a lateinit property is read before it is set. The helper's method names also differ between files. I want every one of these call sites to use the standard Kotlin runtime intrinsics instead. There should be a single source for these checks, the method names should be the ones Kotlin readers expect, and the failure behaviour should stay what callers already depend on.

In this file, BuyStepHandler is a Function1 that switches on a kind. Cases 0 and 1 cast the incoming object to a TicketItem and run KotlinIntrinsics.checkNotNullParameter(item, "item") before their try blocks. The result-handling branch reads fragment.binding many times, once per view it touches. Each read is guarded: if the binding is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") followed by an unreachable throw null. All of these calls go through the class imported from the intrinsics package.

The problem is that the same helper is spelled differently across the codebase. In the other files that change with this one, I see checkParameter used beside checkNotNullParameter, and throwUninitialized used where this file uses throwUninitializedPropertyAccessException. That leaves a parallel API with no clear contract. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Pointing every call site at it removes the duplication and the inconsistent naming.

One option is to keep the local class and rename its methods to match. That still leaves two classes doing the same job, and readers would have to check that the local copy really behaves like the runtime one. Switching the import to kotlin.jvm.internal.Intrinsics is smaller and clearer. In this file the method names already match the runtime's, so only the import and the receiver change. In the other files, checkParameter becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the throw null after each throwing call, because Java's flow analysis needs it.

The main thing to preserve is ordering. The comment in case 0 says a null item fails the null check, and that check sits outside the try, so a null item is never passed on. Keeping the replacement call in exactly the same position preserves that. The binding guards also keep their place, one before every view access, so a missing binding still throws at the first access in each branch rather than later. I still need to confirm which exception types the runtime throws, for a null parameter and for an uninitialized property. Any caller or test that catches the old helper's exceptions must still match. I also need to confirm that the Kotlin standard library is on this module's compile classpath, which it probably is, since kotlin.collections.ArraysKt, kotlin.Unit and kotlin.jvm.functions.Function1 are already imported here.

Beyond the files already in hand, I need to search the whole project for any remaining import of intrinsics.KotlinIntrinsics and convert every one of them, including other spellings such as checkParameter and throwUninitialized. After that I can decide whether the helper class can be deleted, which needs a look at whether anything else depends on it. The names passed as arguments, such as "item", "binding", "this$0" and "paymentFormGeneratorListener", stay unchanged, so error messages still name the same parameter or property.

A test should pin down the following behaviour in BuyStepHandler. Invoking case 0 or case 1 with a null item throws before reaching the try body. For case 0, that means nothing is stored on the view model and nothing is passed on. A result delivered while fragment.binding is null throws the uninitialized-property exception, with a message naming "binding", instead of a NullPointerException from a view access. With a binding set, the Success, Error and empty branches should set the same visibilities and alpha values as they do now.